The CPC reimbursement "more info" screen no longer builds against the current base activity and view-binding setup. The presenter override, the setup hook and the binding view names are out of date. It should compile again and keep the same close, link-dialog and submission-date behaviour.

Today the activity exposes its presenter through a `basePresenter` property override. It wires its click handlers in `setupListeners()` and uses binding fields named `cpcReimbursementMoreInfoClose` and `cpcReimbursementMoreInfoLink`. Sibling activities are moving to an overridable `getBasePresenter()` function. Two of them also rename their binding fields to generic names like `firstButton` and `secondButton`. So this screen probably has to follow the same pattern. I'll switch to `override fun getBasePresenter(): Presenter = presenter` and move the wiring into `setupViews()`, still calling super first. The handlers will point at `binding.closeButton` and `binding.actionButton`.

I still need to check that `setupViews()` exists on `BaseActivity`, and that the binding for this layout really generates `closeButton`, `actionButton` and `bulletText`. In `showSubmissionDate` I'll call `bulletText.setText(value)`, which should behave like the old assignment. A test should pin three things. Close calls `viewSurface.close()`. The action button shows the `cpc_save_to_photos_dialog_body` dialog. The submission date reaches the bullet text.